The chapter screen shares text through more than one path, and they do not all send it the same way. `shareTop` already hands its text to the common `share()` routine, but at least two other share actions, probably including `shareThisChapter`, still build their own send-to chooser. Every share action should go through the same route so they behave consistently and can be maintained in one place.

Two async share tasks in `ChapterFragment`, one probably `shareThisChapter`, finish the same way. They copy `bookAndChapter + s` to the clipboard, then build an ACTION_SEND intent of type text/plain by hand and start a chooser titled with `R.string.send_to`. The doc comment on `shareTop` says its send goes through `share()`, so the helper already exists and only these two paths bypass it. That duplication is what I want gone. I'll keep the clipboard copy where it is and replace only the intent-building block with `share(bookAndChapter, s)`. I pass the two parts separately rather than the joined string, which probably matches the helper's signature. I still need to check what `share()` does with them, so the shared text and chooser title don't change in a way nobody intended.

Once all three go through `share()`, the phrase "the send goes through share()" in the `shareTop` comment no longer marks a difference. I'll drop it and keep the real difference, that a row that fails to read is skipped. A test should check that each share action sends the same text it copies to the clipboard.